On the message statistics screen, tapping the tiles for today's reported exceptions and today's unhandled exceptions opens the daily-management pending-task list. That list is the wrong place for it. These tiles should open the shop-zone fault list, the same one the supervise entry on the shop-zone page uses. That way a user who drills in from the statistics lands on the relevant fault reports with the right menu context.

Right now both click handlers in MessageStatisticalActivity put "fstatus" ("00" or "01") and a "titlename" on the shared intent and start UntreatedActivity. That is the daily-management pending list, which is built around maintenance tasks and not fault reports. So the statistics drill-down takes users to an unrelated screen. The shop-zone fault list, ShopZoneFaultHistorys1Activity, is the proper destination. It shows today's reports (istoday "1") in audit mode. I'll keep the "fstatus" and "titlename" extras so the title and status still reach the list. I'll also pass "Menucode" "app2103", because the target probably relies on it for menu or permission context. The supervise entry in ShopZoneFragement needs the same "Menucode" so both entry points match. Once UntreatedActivity is no longer referenced, its import goes away here. Other screens such as the daily-management hub still open UntreatedActivity, so that class stays.

One thing to watch is that `it` is reused across the two listeners. Because each click sets every extra again before starting the activity, there is no stale-state issue. I still need to confirm that ShopZoneFaultHistorys1Activity resolves from this package and actually reads "fstatus" and "titlename". A Robolectric test should click each tile and assert the started component is ShopZoneFaultHistorys1Activity with "Menucode" "app2103" and the matching "fstatus". It should also check that the hub's untreated entry still opens UntreatedActivity.